Tapping the left toolbar button on the home screen should open the play-records page. Today it leads nowhere: routing reports that there is no page for /videorecord/main, because the records module does not build against the current core library. The activity and its adapter call router, dialog-listener, density, adapter and image-loading APIs by names the core library does not provide. The records screen should compile and open from home. It should list one row per topic, showing that topic's newest record, newest first. It should support edit/delete, and it should show an empty state with the clear button hidden when there are no records.

The VideoRecordActivity is written against API names that do not match what core exposes. It imports Router and DialogListener, overrides initView(Bundle), and marks isFeatureEnabled with @Override. It calls DensityUtil.dpToPx(43) and adds its footer through adapter.c(view). Its item listener is BaseQuickAdapter.c_2 with a callback named a. The adapter has the same problem: a bind method named a, helper.a for setting text, and an image chain starting with i.b(f). I can't tell what several of those short names were meant to be. Because the module doesn't build, the home left button routes to a page that isn't registered, and the home test currently asserts exactly that failure.

I am renaming the calls to the real core APIs rather than adding aliases or shims in core. Router becomes AppRouter.getInstance().build("/videoplay/main").with(bundle).navigation(). DialogListener becomes CommonDialogListener. The lifecycle hook becomes initViews(Bundle), which still delegates to the activity's own no-argument initViews(). The footer height becomes DensityUtil.dp2px(this, 43), and the footer is attached with addFooterView. The item listener becomes OnItemClickListener.onItemClick. In the adapter, the bind method gets its real name, the text setters likewise, and images load through Glide. isFeatureEnabled probably has no counterpart in BaseActivity, so I drop its @Override and keep the method returning false rather than deleting it. Aliases would keep these unclear names alive in core, and fixing the callers keeps core honest.

Several other pieces go with this. The activity needs a view binding for recordRvVideoAction, recordLlAction, recordTvDelete and the select and delete click handlers. BaseActivity needs a way to show an empty page with a given image, so the screen has something to show when there are no records. The home test should expect the left button to start VideoRecordActivity instead of the "no page" message.

The edge cases that matter are these. The footer counts as an adapter item, so the item count is the number of rows plus one. Several records of the same topic must collapse to the newest one. A topicId of 0 is the single-song case. In edit mode a tap toggles selection and keeps selectedCount in step with what is selected. Deleting when everything is selected goes through the confirmation dialog. The new Robolectric test should seed records and check the following: four items for three topics; the newest topic first; the right view reading "清除"; the left view finishing the activity; and, with no records, the empty view showing and the clear button hiding.